The RTCP message handling in the media session, and in the controllers that feed it, identifies every command by a bare number: 17, 18, 33, 37, 65, 113 and so on. Readers have to know the protocol table by heart to tell what each branch does. A few call sites carry a trailing comment with the command name, but most carry nothing. I want every command code referred to by a readable, shared name across the sessions and controllers. The values sent and accepted on the wire must stay exactly the same, so that parsing, packetizing and dispatch behave as they do now.

Today MediaSession's handleReceivedMessage, parsePacket, packetizeMessage and the send path all branch on raw integers compared against header.type or packetType. Examples are 18 for a locked channel, 19 for a failed lock, 23 for unlocked, 37, 38 and 39 for audio and video payloads, 49 for ready-Q and 113 for camera rotation. Receive treats 16 as "parse and handle an incoming RTCP packet". When audio or video arrives while the status is not RTCP_MESSAGE_HANDLER_STATUS_LOCKED and the controller's superclass is PlayerController, the session re-enters receive with 65 to request lock info. On the send side, 17 and 22 (lock and unlock) go through rtspSession.sendInterleavedRtp on channel 1 under a lock on this. Nothing in these comparisons says what the numbers mean. The only hints are the debug log strings and the odd inline comment in RtcpAudioChannel.

This is a readability and consistency problem, not a functional one. The same numbers are repeated in Controller's dispatch switch, in PlayerController's join, leave, lock, unlock and sendCut methods, in MediaPlayerController's ready-Q send, and in RtcpAudioChannel's own packetizer and parser. Any typo in one of those places would pass silently. PoaConst already holds the handler status values and RTP_MAX_PAYLOAD_SIZE, so the natural home for command codes is PoaConst, with names matching the ones the log lines already use: RTCP_COMMAND_LOCK_CHANNEL, RTCP_COMMAND_SEND_TEXT_ALL, RTCP_COMMAND_REQUEST_LOCK_INFO, RTCP_MESSAGE_RECEIVE and so on. I'd rather do this than a Java enum. Header.type and packetType are compared as plain numbers everywhere, and Controller uses them as switch case labels. An enum would force conversions at every boundary and change method signatures. Static final constants keep every comparison a drop-in replacement.

That choice has constraints. For Controller's switch to compile, each constant must be a compile-time constant of a type compatible with eid. RtcpAudioChannel currently passes (byte) 39 into packetizeMessage. If that parameter is a byte, an int constant will not narrow implicitly in a method call, so the declared type of RTCP_COMMAND_SEND_VIDEO_ALL, or the parameter type, still needs a look. Each constant's value must equal the old literal exactly: 16, 17, 18, 19, 22, 23, 24, 33, 34, 37, 38, 39, 49, 51, 53, 65, 81, 97, 98, 99, 100, 113 and 117. Type 66 in RtcpAudioChannel's parser also wants a name.

While replacing the parsePacket chain I'll keep the per-type field layout intact. JOINED and LEAVED (99 and 100) read UserID, UserName and then a UserCount int. JOIN and LEAVE (97 and 98) read only the two strings. I'll also keep the branches in their existing 97, 99, 98, 100 order so matching pairs stay together. The branches are mutually exclusive, so reordering them cannot change which one runs. I must not swap a body along the way, because that would make the 98 parse try to read a trailing int.

Besides MediaSession, the other literals need converting in Controller (dispatch switch, latency change, camera rotation, sendMessage and sendMessageToAll), PlayerController, MediaPlayerController and RtcpAudioChannel. The old inline name comments in RtcpAudioChannel become redundant and can go. The explanatory comment there about types 81 and 66 probably still needs a quick read so it stays accurate.

A test should pin each constant to its numeric wire value, since that table is now the single source of truth. It should also round-trip representative messages through packetizeMessage and parsePacket: text to one receiver and to all, join and joined with UserCount, lock and unlock, camera rotation and ready-Q. Those checks confirm that dispatch and field decoding are unchanged, including the lock-info request sent when payload arrives on an unlocked PlayerController session.